The consent "more information" dialog is written against calls like `n`, `f()`, `z()`, `b.a`, `ConsentInformation.a` and `item.c()` whose meaning is unclear. They do not match the AndroidX dialog-fragment, AlertDialog and consent-SDK APIs the rest of the project is moving to, so the file cannot be read or maintained alongside its sibling dialogs.

The dialog should use the documented API names throughout and behave exactly as it does now:
- a privacy-policy title and link,
- the list of ad providers, where tapping a row opens that provider's policy,
- a single Cancel button that just closes.

Today `ConsentMoreDialog` overrides a method called `n(Bundle)` and calls `super.n`. It gets its context from `f()` and its resources from `z()`. It builds the dialog through `b.a`, with `b(...)` used both for the title and for the view, `c(...)` for the button and `a()` to create it. The consent data comes from `ConsentInformation.a(ctx).a()`, and each provider is read through `a()`, `b()` and `c()`. Nothing in those names says what they do. The only reliable clues are the argument types and the call sites: a string resource for a title, a `View` for content, and `android.R.string.cancel` paired with a null listener. The sibling `ConsentDialog` is getting the same treatment, and its comments confirm the pattern. It too passes `android.R.string.cancel` with a null listener, and a comment there states that this button has no listener and only closes the dialog.

The plan is to replace each call with the API it has to be, based on its position and arguments:
- The `n(Bundle)` override returning a `Dialog` is `onCreateDialog`.
- `f()` on a dialog fragment is `getActivity()`, and `z()` feeding `getString` is `getResources()`.
- The `b.a` builder is `AlertDialog.Builder`. The string overload of `b` is `setTitle`, the view overload is `setView`, `c` with a label and listener is `setPositiveButton`, and the final `a()` is `create()`.
- On the consent side, `ConsentInformation.a(ctx)` is `getInstance`, and the list-returning `a()` is `getAdProviders`.
- On `AdProvider`, the URL getter is `getPrivacyPolicyUrlString`, the number passed to `String.valueOf` is `getId`, and the text is `getName`.

I keep the Cancel label on the positive button rather than "fixing" it to `setNegativeButton`. The goal is identical behaviour, and the sibling dialog keeps the same arrangement.

I also rename the holder type from `ViewHolder` to `ItemViewHolder` at every cast and construction. A bare `ViewHolder` probably becomes ambiguous or confusing once real AndroidX types are imported nearby. The nested class declaration has to be renamed to match, and I still need to check that nothing else in the project refers to this holder by its old name.

Several edge cases have to survive unchanged:
- A null provider item gets an empty URL, so the click listener's `TextUtils.isEmpty` check makes that row do nothing.
- Recycled rows must have the `textId` tag reset on every `getView` call. Otherwise a tap opens the previous provider's policy.
- The privacy `TextView` keeps both `LinkMovementMethod` and its own click listener, so a tap anywhere on it opens the policy URL.
- A recycled row with a null item keeps whatever text it last showed. That is the current behaviour, and this rename does not touch it.

Other files move together with this one. `ConsentDialog` now opens this dialog through `show(activity.getSupportFragmentManager(), ...)`, so the real `show` entry point has to exist on `BaseDialogFragment`'s parent. The settings fragment and the app settings holder are being renamed in the same pass, and the remaining files still need a look for the same kind of unclear calls.

A test should pin down the following:
- The dialog's title is `R.string.privacy_policy`.
- There is exactly one button, labelled with the system Cancel string, and it only dismisses.
- The list shows one row per provider returned by `getAdProviders`, with the id as text in one view and the name in the other.
- Tapping a row with a policy URL launches a view intent for that URL.
- A row built from a null item launches nothing.
- A recycled row bound to a new provider carries the new provider's URL.